When a contract's balance is zero or in credit, the pay button stays hidden on both the dashboard and the rent screen, even for tenants on manual payment. Those tenants still need to pay their rent. For non-negative balances, the payment mode should decide whether the button shows.

In MonLoyerFragment the balance branch parses getSolde as a float. A negative value is negated, labelled as a debit, and sets showPayBtn to true. The positive and zero branches each set showPayBtn to false unconditionally. That overwrites whatever value showPayBtn had beforehand, which is probably set from the contract's payment mode. So a manual-payment contract that owes nothing loses its pay button. The dashboard fragment has the same block and the same defect, so both need fixing together.

The fix is to remove the forced false from the credit and zero branches and leave the earlier value in place, while keeping the debit override. I still need to confirm that showPayBtn really holds the payment-mode decision before this block in both fragments. I will also update the comments to say that the payment mode decides. A test should load a manual contract with a balance of "0.00" and check that the pay button is visible on the dashboard. It should then open the rent screen through the folder view, wait for the monthly payment mode to appear, and check the button is still visible there.